The map screen draws every point with the stock pin: red, or azure when the point is selected. An ATM and a branch look exactly alike, so users can't tell what a marker is without tapping it. Markers should show the kind of point, ATM or branch, each with its own look and a darker version when selected. Any other kind should get a plain marker. The map fragment should get its marker icons from the app's icon provider so the map and its clusters draw icons in one consistent way.

Right now PoiMarkers builds each marker's icon itself from BitmapDescriptorFactory.defaultMarker. The hue depends only on poi.selected, azure or red, and ignores the point's kind. The same icon function runs when a marker is first placed and again when selection changes, which calls setIcon on the stored Marker. So the one place to change is how that icon is produced. Marker bookkeeping by id can stay as it is.

The project has a MarkerIconProvider interface with markerIcon and clusterIcon, and LbsMarkerIconProvider implements it from a Context. I'll inject the provider into PoiMarkers through its constructor instead of adding kind-based hue branches inside the fragment. That keeps the fragment free of drawing details, and it puts the colour choice, the caching and the fallback for unknown kinds in one class that can be tested without a map. The provider returns an o.BitmapDescriptor that wraps a Bitmap, so icon(poi) becomes icons.markerIcon(poi).platformType. platformType is lazy and calls BitmapDescriptorFactory.fromBitmap only when a marker first takes it. That matters because the factory needs the maps service initialised, and inside getMapAsync it is. I'll build the provider there with requireContext(), since the fragment is attached at that point. The BitmapDescriptorFactory import goes, the provider imports come in, and the class KDoc should say icons follow kind and selection.

Tests should pin down the provider, not the fragment. The centre pixel colour should be distinct for an ATM (kind 1) and a branch (kind 2), and for the selected version of each. An unknown kind should fall back to the plain colour. Two points of the same kind and selection should get the same cached instance. Cluster icons should be shared within a size step and differ across steps. Robolectric with native graphics is probably needed so the bitmaps are actually drawn.